The FTP accelerator settings panel does not work as it should. The proxy address grid, the separator and e-mail fields, the accelerators table and its Insert/Modify/Delete buttons do not show up. Accelerators whose addresses cannot be read get a wrong or missing address choice. Checks that walk the accelerator names when the host address changes skip or misread names. Unchecking one proxy address disables the separator and e-mail fields even while other addresses are still stored. A vetoed delete still drops the row from the table. The panel should match the stored settings at all times.

Several separate faults show up in this panel, and I want to fix them together. The first is the simplest. In the setup code, `m_proxyAddressesList`, `m_separatorTextField`, `m_emailAddressTextField`, `m_acceleratorsList` and the three accelerator buttons are each built and sized, and the buttons labelled, but nothing hands them to the container. They never appear, so nobody can edit them. Each one needs an `add(...)` call next to its `setBounds`. The order of the calls matters little because every bound is absolute.

The load loop for accelerators reads "ftpaccelerator <name> address". It builds a fresh `TableGridChoice` only when that read succeeds. If it fails, `proxyIPChoice` keeps whatever the previous accelerator left in it, or whatever it held before the loop for the first one, and that value goes into `addRowToReverseProxyList`. Two rows could then share one choice component, which is wrong. I will build a new choice in the failure branch too and seed it with `proxyAddress`. That variable's value at that point comes from earlier in the method, probably a default or the previous accelerator's last address. It still needs a look to confirm that this is the entry the user should see. In any case each row ends up with its own component.

The host-address change handlers have a nastier fault. Three loops iterate over `rgReturn`, the list of accelerator names, and then assign the address lookup back into `rgReturn` inside the body. After the first pass, the loop bound and the next `getValue()` come from the address array, not the name array. Accelerators get skipped, or an address gets treated as a name. A separate local `rgAddress` for the lookup fixes all three places. I would rather not restructure the loops, because the rest of each body already uses `proxyAddress` correctly.

In the checkbox listener, the separator and e-mail fields currently follow only the state of the row just toggled. If a user unchecks one address while others remain stored, the fields grey out even though the settings still apply. The enabled state should be the toggled row's state OR `privateIPAddressVector.size() > 0`. I am assuming that vector reflects the stored addresses after the set or clear call just above. That is worth checking, since it decides whether unchecking the last address disables the fields.

For delete, the code calls `m_acceleratorsList.deleteRow(iRow)` after the try/catch. A `VetoSettingChangeException` from `clearMultiValue` therefore still removes the row, and the table drifts from the stored list. I will move the row removal to just after `clearMultiValue` succeeds. The row then goes away exactly when the name has been cleared. A veto on a later address clear leaves the name gone, so dropping the row is still right in that case. The row-count check for enabling Modify and Delete stays after the try block, so the button state still follows the real table.

Tests should cover these cases. Every listed component must be a child of the panel. Loading two accelerators where the second has no readable address must give two distinct choice objects. A host-address change with three accelerators must visit all three names. Unchecking one of two stored addresses must leave both fields enabled. A veto on `clearMultiValue` must keep the row and its count.